The analysis screen wires its buttons to bare numeric function codes: 100 for back, and 3006, 3008, 3009, 3010 and 3011 for daily, show, print, A4 print and e-mail. The same numbers are then matched again in the click handler. Nothing ties a button's code to the case that handles it, so a typo or a renumbering in one place silently breaks a button. The other report screens use the same codes. Each code should have one shared, named definition, used both where a button is built and where its click is dispatched. Behaviour must not change.

Right now AnalyzeView builds its back, show, e-mail, A4 print, print and date buttons by calling SetFunctionCode with integer literals. Its onClick then switches on PressedKey.GetFunctionCode() against those same literals. Each case literal in the switch carries a trailing comment like "go back" or "print report on A4 LAN printer", and that comment is the only thing saying what the number means. The view ID set with setId is separate from the function code, and dispatch goes through the function code, so the code number is what actually decides behaviour.

The problem is duplication, not a bug in today's wiring. The codes are spelled out twice in this class, once at construction and once in the switch. ReportView, ReceiptView and ReporterMain repeat many of them: 100 for escape, 3006 for daily, 3008 through 3011 for the report actions. ReporterMain even carries a comment warning that its codes must match the cases in onClick, which shows the coupling is already known to be fragile. If someone changes 3009 in one spot and not the other, the button quietly does nothing.

The plan is to define these codes once as named constants in the existing define package next to KeyButton and ColoredButton, then refer to them everywhere. FC_ESC, FC_DAILY, FC_SHOWREPORT, FC_PRINTREPORT, FC_A4REPORT and FC_EMAILSEND cover what AnalyzeView needs. The other views need FC_PERIODIC, FC_RECEIPT, FC_HOME, FC_UP, FC_REPORTS, FC_ANALYSE, FC_BONVIEW and probably more. I could make them a Java enum instead. But KeyButton stores and returns an int, and the existing switch statements rely on int case labels. The constants have to be compile-time int constants (static final int) for the case labels to compile. An enum would force KeyButton's API and every caller to change, which is more than this cleanup is worth. Per-class private constants would just move the duplication around.

Edge cases are mostly about value preservation. Every constant must equal the literal it replaces, or a button stops dispatching. The mapping in this class is 100 to FC_ESC, 3006 to FC_DAILY, 3008 to FC_SHOWREPORT, 3009 to FC_PRINTREPORT, 3010 to FC_A4REPORT and 3011 to FC_EMAILSEND. ReceiptView's print button uses 40, a different code from AnalyzeView's 3009 print, so it gets its own FC_RECEIPT name and must not be merged with FC_PRINTREPORT. The conditional branches that set a transparent background instead of a function code stay as they are. I'm only swapping the numbers inside existing calls. I also have to check that no two constants end up with the same value, or the compiler will reject duplicate case labels.

Beyond AnalyzeView, every file that uses these numbers gets the import and the replacements: ReportView, ReceiptView and ReporterMain at least. Their onClick switches need the same treatment as their button setup, or the duplication only moves. Other places in the project that call SetFunctionCode or switch on GetFunctionCode with these values, such as the key tables, still need a look so nothing is missed. The stale comment in ReporterMain about 3000 through 3005 should probably be updated to point at the named constants.

For testing, the useful check is that each constant keeps its old numeric value. A small unit test asserting FC_ESC is 100, FC_DAILY is 3006, FC_SHOWREPORT is 3008, FC_PRINTREPORT is 3009, FC_A4REPORT is 3010 and FC_EMAILSEND is 3011 would pin that down, and it would also guard against accidental renumbering later. Beyond that, a manual pass through the analysis screen should show that back, daily, show, print, A4 and mail still reach their handlers.